The network test classes open with long lists of single-class imports from the api.request and model.response packages, and sometimes model.request. Every new callback or response type a test uses needs another import line. I'd like these import blocks made shorter and easier to maintain, with no change to test behaviour.

Right now this test imports each callback it uses one by one from com.garsalio.enistation.api.request, such as ChangePasswordCallback, CheckOtpCallback and SetUserClusterCallback. It does the same for the response types from model.response, such as GetUserClusterResponse and LoginContent. The sibling network tests do the same with their own sets of callbacks, requests and responses. The lists grow every time a test starts using another API call. I'm replacing each per-package list with a wildcard import for that package, and I'm doing it the same way in the other network test files so they stay consistent.

In this file the single SetUserClusterRequest import from model.request can stay explicit. It's the only class used from that package, and the sibling file that uses several request classes can take a wildcard instead. SessionManager, Host and the static assert imports stay as they are. One risk is a simple-name clash between the wildcard packages themselves. It probably doesn't happen, but the build will tell me. Test behaviour shouldn't change, so the existing tests still compiling and passing is the check.